This render callback no longer compiles because the values it passes to PageEditorKt.showDocumentPage do not match the parameter types that function now declares. The build should succeed again, with the page rendered exactly as before and the same change flags passed through.

Right now invoke computes $changed from flagsMask with the low bit set, and $changed1 from sizeSpec, both through M.d_2.updateChangedFlags. It then hands the stored fields and the composer straight to showDocumentPage and returns Unit. The stored consumer and the five task fields are probably declared with wider types than the X1.c_2 and X1.a_2 parameters expect. The composer is probably typed as something the compiler will not convert directly to M.p_2, which is why I route that cast through Object.

I could instead retype the fields or change the showDocumentPage signature. That would spread into the constructor and every place that builds this object, so explicit casts at the call site are the smaller fix. The risk is that the casts are only checked at runtime: if a field ever holds another kind of function, this call throws ClassCastException. The same fix is needed in ImageInvoker, RenderInvoker (whose showSettingRow call also moves to ViewerScreens) and ProducerTask. A test should check that the project builds and that invoking this function passes the same flag values and returns Unit.